Colour values such as background, font, button and border colours are reached through `ThemeManager.defaultTypography`. That name suggests font settings, not a palette, so call sites read wrongly and are easy to misuse. The UI should read these colours from a clearly colour-named theme accessor, with no change in how anything looks.

Today every screen that needs a theme colour goes through `ThemeManager.defaultTypography`. Examples are `backgroundColor` in the settings content and `fontColor` for the content colour of a settings row. Other places use `buttonBackgroundColor`, `borderGrayColor` and `sectionSelectedItemTextColor`. None of these are typography. The naming is the only problem, and I want a rename, not a behaviour change. Each read keeps the same field and the same `.color`, `.color.value.toLong()` or `.color.alpha` access. Only the accessor becomes `defaultColors`.

I could add an alias and leave the old calls in place. That would keep two names for one thing, so I'd rather move every call site at once. That means this file plus the top bar, the menu items, the date picker, the cards, the timer and the rest, and then check that no reference to `defaultTypography` remains. The unused `backgroundColor.color` read in the settings content stays as it is. A test or a snapshot comparison should confirm the colours look the same.